The fragment code carries needless noise. There are lambdas that only forward to a method, and a cast on the adapter's getItem result that adds nothing. The intent should read plainly, with no change in behaviour, so the code stays easier to maintain alongside similar cleanups in the other tab fragments.

In Tab2Fragment, initView registers a click listener on videoAdapter. It uses a lambda that takes (adapter, view, position) and passes them straight on to onVideoClick, so a method reference on this does the same job. The Runnable posted to the list casts videoAdapter.getItem(selectedPosition) to VideoItem. That cast only matters if getItem returns a raw or base type. VideoAdapter is probably declared with VideoItem as its item type, and then getItem already returns VideoItem and the cast is redundant. I still need to check that generic parameter before I drop the cast, because the code will not compile without it if the parameter is missing.

The method reference needs onVideoClick's signature to match the listener interface, and it already takes those three arguments. Behaviour stays the same: the same handler fires, and the same item is passed to SimplePlayer.start. I'm applying the same style to Tab3Fragment's listener alongside this one. There is no logic to test here; it is enough that the code compiles and a grid tap still starts playback.